Marking visitors on the roll-call screen as signed in, pending or reset does not update the right people: the status update works on the note-sending member lists and their selection. Each action should change only the visitors picked on the roll-call screen, so the counts and lists show the real state.

The background runnable maps each menu action to a status code. Action 0 sets "1", action 1 sets "2", and action 2 sets "0". Each call goes through TableDao.updateRollCallStatus. Today it passes owner.activity.sentMembers and owner.activity.selectedItems. Those names match the member list and static selection map of the note-sending screen, not the roll call. So the update probably runs over the wrong people, or fails to resolve at all. The roll-call activity keeps its own allVisitors list. Its sort and refresh code already work on allVisitors, doneVisitors and the others. Its selection is probably held in selectedVisitors.

I will pass allVisitors as the full set and selectedVisitors as the picks, and keep the three status codes. Passing the full list, rather than just the current tab's list, is the better fit. The tab lists share the same visitor objects, so state changed in place shows up everywhere once the handler rebuilds the sub-lists. Message 4 is still sent after the switch even when the action matches no case, so the screen refreshes either way. I still need to confirm that selectedVisitors exists and what type it has. A test should check three things: action 0 sets "1" only on the selected visitors, the visitors not selected keep their status, and the note-sending lists are left untouched.